The Iris storage class logs through a `Util` helper imported from `calnetec.core`, a package whose purpose is unclear. The rest of the Iris module is moving to the okdownload core `Util` for logging, and this class should follow so the module builds against one logging helper. Every log message, including database-missing warnings, insert, delete and query traces, and SQLite error reports, should still be emitted with the same tag and text. The return values and error handling of `insert2`, `delete2`, `update2` and `query2` must not change. Only where the log lines go should change.

Today `IrisSqliteStore` imports `calnetec.core.Util` and calls `Util.e(tag, msg)` in eight places. These are in `logError`, in the null-database guards of `insert2`, `delete2`, `update2` and `query2`, and in the success traces after an insert, delete or query. The sibling classes `IrisInfoStore`, `IrisSharedHandler`, `SpeedMonitor` and `CdnExecutor` are moving to `com.liulishuo.okdownload.core.Util`. If this class stays on the old helper, the storage package keeps a dependency the rest of the module is dropping. So I swap the import here as well. The other classes will call the new error logger with three arguments, a tag, a message and `null`, so its `e` probably takes an exception as the third parameter. That is why every call here gets a trailing `null`.

I could write a small two-argument wrapper so the call sites stay as they are. I would rather match the other classes, which will write `Util.e(TAG, msg, null)` directly. A wrapper used in one file would only add a second way of doing the same thing. None of these messages carries a caught exception object: `logError` already turns the stack trace into a string with `Log.getStackTraceString`. So passing `null` keeps the output the same. I still need to confirm two things. First, that the okdownload `Util.e` handles a null throwable without failing. Second, that it has only one three-argument overload, so a bare `null` is not ambiguous.

The message strings and their side effects stay exactly as they are. In `query2`, building the log message still calls `cursor.getCount()`, which makes the query run inside the `try`. A bad query therefore still falls into `logError("query", ...)` and never reaches the caller. In `insert2`, `values.get("iris_id")` still just logs `null` when the key is missing. The null-database guards still return `-1L`, `-1`, `-1` and `null` right after logging. The call change only adds an argument, so none of these paths moves.

Beyond this file, `IrisInfoStore` will build selections with `IrisSqliteStore.AttrBuilder` and `append2`. I need to check that this class exposes those names, or the storage package will not compile. A test should at least compile the module. It should then run each CRUD method with a null database and confirm the sentinel return values. It should also run a query with a bad selection and confirm `query2` returns `null`, not throwing. That shows the new logging calls change nothing in behaviour.